Logging in to the NETIO-230 fails when the user name or password contains characters such as spaces, plus signs, ampersands or other non-alphanumeric symbols. The device then receives a mangled command. Credentials with any characters should log in correctly, so users are not forced to use simple passwords.

getLoginRequest builds the kshell.cgi query by dropping userName and userPassword straight into the string with String.format. The command's own arguments are separated by literal plus signs, which the server reads as spaces. So a raw space, '+', '&', '#', '%' or '=' in a credential either splits the argument, ends the query parameter early, or gets decoded into something else. The device then sees the wrong name or password. Percent-encoding each credential with Uri.encode fixes this, because every reserved character other than ! * ' ( ) reaches the CGI as text. I encode only the two user-supplied values. Encoding the whole format result would also escape the '+' separators and the '?'/'=' structure. The session id probably comes from the device and is plain, so I leave it as is.

Uri.encode makes this code depend on Android, so a plain JVM unit test for Request probably needs Robolectric or a mocked Uri. It is worth checking whether other builders that take user input, or the caller that appends this path to the host, also need the same treatment. A test should check that a password containing a space, a plus, an ampersand and a percent sign produces %20, %2B, %26 and %25, while the '+' separators stay literal.